The cart model now exposes its per-category product lists under one accessor, and the size picker still asks the cart for its lists by the old name. As a result, sizes that are already in the cart no longer get their suffix. The picker should read the cart's contents the same way the cart screen and the product manager do.

SizesArrayAdapter decides whether a size is already in the cart. It walks every category key in the cart's map, casts each value to a List of Product, and compares each product's code with sizeIds.get(size). A size with no entry in sizeIds maps to null, never matches, and shows without the suffix. The map is fetched through getItemsByCategory(). Elsewhere the cart's grouped contents are being unified under getLineItems(): the Cart screen uses it in place of getSections(), and ProductManager uses it in place of getProductGroups(). So this adapter has to follow, or it will point at an accessor the cart probably no longer offers.

The smallest consistent fix is to swap the accessor in both places the loop calls it, the keySet call and the get call, and leave the matching logic alone. I'll keep iterating keys and looking each one up rather than switching to values(), so the behaviour stays the same. ProductManager guards against getLineItems() returning null, but this loop doesn't; I'm leaving that as it is, though it still needs a look. A test should check that a size whose code is in any category list is flagged as in the cart, and that an unmapped size is not.